Two problems in the home "choiceness" header. First, the auto-scroll ticker stacks up when the scroll setup runs more than once, so the list speeds up and jumps. Second, the version gate compares version strings character by character, so an item that requires "1.10" is allowed on a "1.9" install and other cases go the wrong way. Scrolling should stay at one steady cadence, and the gate should compare versions numerically.

Right now the scroll setup always assigns a fresh Handler to handler1 and a fresh Runnable to runnable1. Any callbacks already posted through the old ones keep firing. Every extra call adds another independent 2 s loop moving the ScrollView in 300 px steps. Before replacing them, I remove runnable1's callbacks from handler1 when both exist. That keeps exactly one ticker alive. It also avoids an awkward "already started" flag, since the setup probably needs to rerun when the data changes.

The click listener blocks an item when Serversion.compareTo(Andversion) > 0. This is lexical, so "1.10" sorts below "1.9". I'm switching to UiCommon.INSTANCE.compareVersion, which compares dot-separated parts as numbers where both sides parse. I still need to confirm how that helper orders a missing trailing part ("1.2" vs "1.2.0"). I also need to check how it treats an empty Serversion, which must never block. The skip for an empty App.currentVersion stays. I'll update the doc comment to match. Tests should pin "1.10" > "1.9", equal versions passing, and an empty server version passing.